Callers that decide whether an app's maps should choose their map SDK have nothing to ask. The kit's remote config has a switch for this, "ta_map_enabled", and callers need it read in one place. It should count as on unless the config explicitly turns it off.

MapSDKUtils today only gives the default SDK: the first native factory RVProxy provides (AMap 3D, AMap 2D, Google), else the web map. isOversea builds on that default. Nothing here reads the kit's remote config, so callers that need the "ta_map_enabled" switch would each have to reach IConfigProxy themselves. I want a single static isMapEnabled next to the other SDK helpers. It delegates to FeatureSwitch.getBoolean with the group from SwitchUtils.getSwitchGroup, which is "triver_common_config", and a default of true.

Reading the config through FeatureSwitch keeps the lookup rules in one spot. A missing IConfigProxy or a missing value both yield the default, so the switch is on. Any value other than "true", including "false" or junk, turns it off. Tests should pin down all three cases: no proxy, no value, and a non-"true" value. Which callers should start using this still needs a look.